The trip summary page's selection and card-grouping state has moved to new names shared by its other consumers. The consumer that removes a card from an order still uses the old names, so it no longer matches the page and must be updated without changing behaviour.

Today the remove consumer casts the incoming object to CardWrapper. If that card is the page's selectedCard, it clears the selection through setSelectedCard(null). It then takes the card's list from cardsByKey using getKey(), removes the card, and drops the map entry once the list is empty. The page now keeps a single selection in selectedItem, cleared through selectItem. The title supplier and the submit task already read selectedItem where they used to read selectedAccount, and the card groups live in itemsByGroup. So this consumer has to follow that naming, and the map lookup has to use getCardId(), which is probably the key itemsByGroup is built on. That is worth checking where the page fills the map.

I am keeping the logic exactly as it is and only retargeting the names. The identity check against the selection stays, and so does the rule that no empty list is left in the map. A test should cover three cases: removing the selected card clears selectedItem; removing the last card in a group removes that group from itemsByGroup; removing one card of several leaves the group with the rest.